If loading events fails partway, for example when a stored row lacks a String "id" or "data" or the JSON can't be parsed, the loading flag stays set. Every later load attempt then returns immediately, so events are never loaded again for that storage. A failed load should not block future loads.

Right now `EventStorage.loadEvents` returns early if `loading` is true, then sets it to true. It queries the "Events" rows for `session.id`, casts each row's "id" and "data" to String, parses the data with `gsonHolder.fromJson`, and calls `storeEvents`, resetting `loading` only on the last line. Any exception along that path, whether a failed cast, a parse error, a database error or something thrown in `storeEvents`, skips the reset and leaves the guard stuck. Since this is a suspend function, a cancellation probably propagates the same way and has the same effect.

I want the reset to run no matter how the body exits, so I'll wrap the query, mapping and `storeEvents` call in try/finally. I'm not catching anything, because callers should still see the failure. The early-return check stays outside the try, so a second concurrent call doesn't clear the flag that the first call owns. A test should make a row carry a non-String "id", expect the exception, then call again with valid data and check that the events get stored.